Callers that need charge name records keep reading them from the database on every lookup, even within the same transaction. We want those records served from the per-transaction OMP cache, keyed by charge category, charge name key, document type and enterprise, to cut repeated reads.

OMPTransactionCache already exposes cached access to order headers, lines, releases and an inventory alert cache, which is the one accessor that takes a YFSContext. Charge names have no entry here, so any code resolving a charge name per line or per header probably goes to the database each time. I'll declare an accessor taking the context plus charge category, charge name key, document type and enterprise code, returning a YFS_Charge_Name. The context is needed because a miss must run a query. All four strings go in because a charge name is defined per category, per document type and per enterprise, so a shorter key could return the wrong enterprise's record.

Every implementation of the interface now has to provide the method, and that needs a look. Callers then switch over. A miss probably returns null, and callers must handle that. A test should check that a second identical lookup hits the cache, and that a different enterprise or document type with the same category does not.